When a page fails to load in the Branelix web view, the app has no way to send the user to the error screen. The class that serves several kinds has no entry for kind 20, so BranelixWebViewModel cannot get the error screen's directions. It should get them with the screen's usual defaults and a general error message. The user then sees a retry button and a way back to the start instead of a broken page.

This class serves several kinds, and the kind selects the behaviour. Today it has mappers such as the forty-plus survey map, which returns an empty part list, and the kind 14 summary flags, but nothing for kind 20. BranelixWebViewModel has to show the error screen when the page fails, so it needs an ErrorDirections from here. I'll add a no-argument method that builds one, following the pattern of the class's other per-kind methods rather than building the directions inside the view model. That keeps the kind's behaviour in one place.

The values follow the error screen's argument defaults. The message is a TypBledu.Tlumaczenie with the general error text widok_bledu__ogolny and the widok_bledu__tytul string, with the other slots null. The 0 probably means no separate title. The button is widok_bledu__przycisk_ponow, the target is R.id.kierunek_start, and the last argument is null. The class needs an import for TypBledu, and I have to check that the ErrorDirections constructor takes its arguments in this order. A test should check that the returned directions carry the general message, the retry button label and the start destination. It should also check that a page failure in BranelixWebViewModel leads to these directions.